The client-telemetry logger class is hard to read and maintain. Its API wiring is written in terms of unclear nested names: StringToByteArray, StringToByteArray.IconCompatParcelizer.write, RemoteActionCompatParcelizer and _100. Someone reading it cannot tell that these are a client API, a client builder, a client key and telemetry options. The task-completion call is just as opaque. I want the class to say what it does, using meaningful type and method names, while behaving exactly as it does today. The same API instance, built with the same builder and key, must still be shared by every instance.

Today GetCardConvertor extends SystemUtil, parameterised on StringToByteArray.IconCompatParcelizer.write. It builds one static API in a static block. The block uses a deserialize builder stored in CLIENT_BUILDER, the name "ClientTelemetry.API", and CLIENT_KEY. CLIENT_KEY is initialised before the block runs, so the key is non-null when API is built. The constructor passes API, the default options constant k_, and SystemUtil.RemoteActionCompatParcelizer.access$001 to super. The logging method builds a task that hands resultListener to the bound service and then completes the TaskCompletionSource with null. Functionally this works. The problem is only that none of the names say what the things are.

The fix is a pure renaming at this site. The options type becomes ClientTelemetryOptions, with its default constant as DEFAULT. StringToByteArray becomes ClientApi, its nested builder becomes ClientApi.ClientBuilder, the key class becomes ClientApi.SimpleClientKey, and the completion call becomes setResult. I am not rewriting the static block or changing the field order. The comments say the builder and key must be the same objects API holds, and the key must exist before API is built, so I keep the declaration order and the single shared builder variable exactly as they are.

These renames are not local. ClientApi, its nested types, ClientTelemetryOptions and the setResult method on the task completion source all live in other files. Those files have to be renamed consistently, and every other caller probably has to follow. The same kind of renaming is happening elsewhere, for example PathDexInstaller moving to install and uninstall, and BatterySipper implementing UserAgentPublisher. I still need to check that deserialize really extends the renamed builder type. I also need to check that SystemUtil's constructor accepts ClientTelemetryOptions. Names like deserialize, SignatureOperationResult and the builder chain in the logging method stay as they are for now.

A test should pin down three things. It should check that two GetCardConvertor instances share the same API, and that the API's builder and key are identical to CLIENT_BUILDER and CLIENT_KEY. It should check that the API name stays "ClientTelemetry.API". It should also check that logging forwards the data to the service and completes the task with a null result.